The home-screen widget fails to render when the stored balance is empty or not a plain number. This happens even for users who are not logged in and never see the balance. The widget should still render in that state. A bad balance value should only matter on the logged-in path that actually displays it.

Inside DokuWidget's update code, right after the RemoteViews is created, `balance` is built eagerly by running `BigDecimal(UserPrefs(context).balance)` through `CurrencyFormat.formatter`. If the stored string is empty, which is probably the case for a logged-out user, the BigDecimal constructor throws NumberFormatException before any views or intents are set up. I want to make `balance` a `by lazy` local so the parse only happens when the logged-in branch reads it. That keeps the existing expression and its single use site, so it is smaller than hoisting the computation into that branch. Adding a try/catch with a fallback string would hide genuinely corrupt data on the logged-in path, which I don't want.

I'll update the comment so it says the throw now happens on read. I still need to check that `balance` is referenced only inside the logged-in branch. A read anywhere else would bring the crash back.

A test should drive a widget update with an empty stored balance while logged out and confirm the layout still renders. It should also confirm that a valid numeric balance shows with the "Rp" prefix when logged in.